The binary search helpers ignore their offset argument and always search from index 0, so searching a sub-range of an array returns wrong results. Separately, the byte pattern search never checks the last possible starting position, so a pattern sitting at the very end of the target is missed. Both should honor the requested ranges.

binarySearchInts and binarySearchStrings both accept an offset and an extent, but they set low to 0 and high to extent - 1. That means they search the first extent elements instead of the slice starting at offset. Because mid is computed from low and high and used to index the array directly, the fix is to shift the bounds. low becomes offset and high becomes offset + extent - 1, and the returned indices then come out in absolute array terms. I should check whether callers expect a relative index or a negative insertion point relative to offset. That part of the method body isn't something I'm changing, so its miss encoding probably stays whatever it is now.

In indexOfBytes, the loop runs while startLoc < endLoc, and endLoc is capped at target.length - pattern.length. The last valid start, target.length - pattern.length, is therefore excluded. Adding 1 makes that bound exclusive and correct, and it still keeps the check against endPos. Tests should cover a nonzero-offset search in both binary searches, including targets outside the slice, and a pattern that ends exactly at the end of the target, including a pattern the same length as the target.